The shared helper object in com.dorverio.dove.utils is called AesUtil, yet most callers use it for unrelated things: default coroutine scopes, login redirects, progress dialogs and flow emission. The name misleads readers. The object should carry a general app-utility name, with every caller updated and behaviour unchanged.

Right now DeviceManager imports com.dorverio.dove.utils.AesUtil only to get AesUtil.defaultScope() as the default value of the scope parameter in getOperatorInProgress. Across the codebase the same object also backs toLogin, showProgress, emitAll, openDetail and the aesData/aesDataList response unwrappers. So "Aes" describes only a small part of what it does, and that misleads anyone who reads a call site like DeviceManager's. I am renaming the object to AppUtils rather than splitting out the scope helper. A split would be cleaner in theory, but it would leave the misleading name on every other call site. This is a pure rename.

Here that means swapping the import and the default-argument reference. The default still comes from defaultScope(), so callers that omit scope see the same behaviour. Every other importer also has to move, including HttpRequest, the repo query functions and the flat-map classes, and so do comments that name the object. A build that compiles cleanly and has no leftover AesUtil references is the main check.